FileItem hard-codes raw numeric resource IDs for its layout, its three icons and its two label colors. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout, drawable or color is meant. The item should refer to its resources by their symbolic names, so it keeps working across rebuilds and its intent is readable. Its visible behavior should not change.

Right now the constructor inflates layout 2131427384 into the item with attachToRoot true, before any findViewById call. updateAppearance picks 2131230953 or 2131230948 when the item is selectable, depending on whether there is a file and it is a directory. It picks 2131230949 when the item is not selectable. It then compares iconId against 2131230949 to choose between colors 2131099750 and 2131099752. These literals only hold for one build of the generated R class. Once any resource is added or removed, the icons, colors and layout can quietly point at the wrong thing or crash. I map each literal to its R constant: R.layout.daidalos_file_item, R.drawable.folder, R.drawable.document, R.drawable.document_gray, R.color.file_item_label_selectable and R.color.file_item_label_unselectable.

The color branch keys off the icon ID, not the selectable flag. I keep that structure, but the comparison must use the same document_gray constant as the assignment so the two stay in step. A null file still falls into the non-directory icon. The same cleanup is needed in the beacon overlay and the beacon edit activity. A test should check each of the three states: a directory, a non-directory or null file, and not selectable. Each should get the expected drawable and label color.